In the menu screens test, the composition context that subcomposing library composables such as Slider request is supplied through an ad hoc subclass of x_2 with an opt-in to an internal Compose API. The test should supply that host context the same supported way MainScreen does, so test and app match.

Today the test builds an anonymous subclass of x_2 inside remember. It overrides buildContext to return a host taken from rememberCompositionContext, and it needs @OptIn(InternalComposeApi::class) to do so. MainScreen now gives its root content the context by setting hostContext from rememberCompositionContext. So the test takes a different route to the same need. It relies on an internal API, and a bug in how x_2 itself handles hostContext would slip past it.

I'll create a plain x_2 in remember and set composer.hostContext = rememberCompositionContext() right after hostLocals and before reset() and startProviders. That is the order MainScreen uses. It also lets me drop the InternalComposeApi import and the override. The test should still show that the Slider-based menu screens compose without failing. That does not by itself prove x_2 passes hostContext on to subcompositions. Whether x_2 still needs buildContext inside still needs a look.